The local variable and parameter names in LocationActivity are misleading. The variable in setUpSort is called tagComparator, but it also holds the V_STOCK comparator, and in the default case it holds null. The comparator parameters are named "on" and "to", which tells the reader nothing. Elsewhere in the class, the PartService is named partRest, the active site id is named idSite, and a LogDTO is named info. I want these names to say what each value actually is, so the sorting and REST code is easier to read and review. Behaviour must not change at all.

This is a readability pass over LocationActivity. Nothing here is a functional defect. The problem is that several local names no longer describe what they hold. In setUpSort, the local is declared as tagComparator. Case 1 assigns it a TAG comparator, case 2 a V_STOCK comparator, and the default case assigns null. It is then passed to adapter.sort. A reader who sees tagComparator being handed to sort could easily think only tag sorting is possible. I'm renaming it to comparator, because it is whichever comparator the index selects.

The two anonymous overrides of comparing take parameters named "on" and "to", which read like prepositions rather than operands. I'm renaming them to first and second, which matches their role as the left and right sides of the comparison. The logic inside both overrides stays exactly the same. A null key sorts after any non-null key. Two nulls compare equal. Otherwise the method returns the result of getTag().compareTo or getVstockNo().compareTo. The comment about null ordering still applies word for word, so I'm leaving it alone. The override signature is unchanged apart from the parameter names, and Java doesn't tie parameter names to the base method, so PartInfoComparator needs no changes.

In addPartToLocation, partRest is really a PartService created from RestClient, so partService is the honest name. The variable idSite becomes siteId, which reads in the usual Java order. It still comes from db.getSiteIdActive() and is still passed as the second argument to the EditPartDTO constructor. The editPart(tag, dto) call and its Callback stay the same apart from the receiver's name. The progress bar, the message string and the early return on an empty tag are untouched.

In the logging method, the LogDTO named info becomes logDTO. "info" could easily be confused with partInfo, which appears on the same line. The constructor arguments stay the same: null, the part's inventory number, Constants.INVENTORYLOG_LOC_INPUT, the locale resource key and the active site id. It still goes to service.createLog. I'm keeping the local LogService named service, since there is only one service in that scope and its name is already clear.

I considered making a broader change, such as pulling the duplicated null-handling compare into a shared helper, or switching to Comparator.nullsLast. Either would change structure and possibly API level requirements, and that goes beyond a naming cleanup. I'd rather keep this change as pure renames so it's trivially reviewable. A helper can come later as a separate step. Every rename is local to a method or an anonymous class body, so no other file needs to change. I still need to make sure none of the new names shadows a field of LocationActivity, such as a field called comparator or partService. If one did, the inner references would still compile, but they would become confusing.

Because these are renames only, a test should confirm that behaviour is unchanged rather than check anything new. Sorting a list of PartInfo with mixed null and non-null tags under index 1 should put non-null tags in natural order followed by the nulls. Index 2 should do the same for the V-stock number. Any other index should call adapter.sort with null. For adding a part, a test with a mocked PartService should check that editPart receives the tag and a DTO carrying the location text and active site id, and that an empty tag makes no call at all.